After the hero dies and respawns, the flag and methods that drive the automatic walk back onto the screen are called "stunned", "markStunned" and "endJump". These names mislead anyone reading the game loop or tests. The state should be named for what it really is, a respawn walk-in.

Right now, after a respawn the camera code calls player.markStunned(). Each frame, while player.stunned is true, it calls player.endJump() in place of tickState(). That method sets direction 1, sets velocity X to 4, sets damage 1, and clears the flag once x passes Camera.cameraX + 30. Nothing in it is about stunning or jumping. The comment at the call site already says "walk into the screen after revival". So I'm renaming the field to walkingIn and the methods to startWalkIn and walkIn. The alternative is leaving the names and adding comments, but the bad names leak into the tests and would keep misleading readers.

This is a pure rename, so behaviour must not change. The reset in Fighter sets walkingIn to false. Camera's update loop and respawn routine need the new names. The WorldTest loops that poll p.stunned become p.walkingIn. Those tests already pin the behaviour: after death, hp is 100 and x < cameraX, and the walk-in ends with x > cameraX + 30. Other code that refers to the field probably needs a search as well.